Three browse tests (the category list, the service list and search) each repeat the same long script of failed refreshes and load-mores, so they drift apart. Search never shows that a refresh succeeds after failures, and none of them check that a successful refresh clears the "刷新失败" status; they only count rows. I want one shared account of how a post list recovers from a failed refresh and a failed load-more, checked the same way for all three screens, including that the status reads "刷新成功" once the first page finally loads.

Right now each of the three tests builds its activity, grabs the adapter view and the `pullRefreshLayout`, and walks through the same script. The list starts offline so its first refresh fails. The script goes online, answers the next `PublishInfoList` call with `REFUSED` and then with "not json", and waits for `state_tv` to read "刷新失败" after each pull. A last pull down loads the first page. Then it goes offline, fails a pull up, gets refused online, and pulls up once more to reach the full count. Only the view id and the two counts differ: 5 and 7 for `FeileiListActivity`, 10 and 11 for `FuwuListActivity`. The search test runs the same steps in a different order. It loads 10 posts while online, fails its refreshes, and then goes straight to the load-more part, so it never shows a refresh recovering.

Because the copies are independent, any fix or extra assertion has to be made three times. One gap is shared by all of them: the successful refresh is only detected by the row count. If the adapter filled up but the status text stayed at "刷新失败", every test would still pass. A user would see a failure banner over good data.

I'll move the whole script into one private static helper that takes the activity, the adapter view, the first-page count and the final count. The helper finds `pullRefreshLayout` itself, since the id is the same on all three screens. The refused and unreadable refresh replies only differ by the canned answer, so a small loop over `REFUSED` and "not json" expresses that better than two copied blocks. The load-more part keeps its own shape because it fails for two different reasons: offline, then refused. I won't try to make the helper cover the search test's original ordering. The point is for all three screens to meet the same contract.

For search, the helper expects to be entered while a refresh has already failed offline. So the test keeps its initial online load and the wait for 10 rows, then goes offline and triggers a refresh by pulling down before handing over. I'll pull down on the posts view itself, since the test no longer holds the layout. That relies on `pullDown` accepting any view and on the gesture reaching the refresh layout through its child, which probably holds but needs a look. Search then also gets the stronger recovery check, and it now expects the first page to be 10 again after recovery, which matches its initial load.

The stronger check is a single wait: `state_tv` equals "刷新成功" and the adapter count equals the first-page figure, both in the same condition. Checking them together avoids passing on a stale count while the status is still moving. One edge case is that the status text must actually read "刷新成功" after success on all three screens. If any screen leaves it blank or uses other wording, this wait will time out. The final load-more check stays count-only, as before.

Nothing else in the class needs changing. `online`, `offline`, `pullUp`, `pullDown`, `text`, `waitFor` and `ServiceStandin.answerNext` are used as they already are. The lambdas capture only effectively final parameters, so the helper compiles as a static method. The test should pin down, for every list screen, that refused and unreadable replies each leave the refresh marked as failed, that recovery shows "刷新成功" with exactly the first page, and that a missed load-more page arrives in full afterwards.